When the standards list fails to fetch a later page, the loading row stays at the bottom and scrolling never asks for that page again. An error text that is not JSON also crashes the screen. A failed page should clear its spinner and be retryable, and any error should be shown.

In StandardsActivity the load-more listener puts a null loading row into list right away. Only one second later, inside the postDelayed block, does it notify the adapter, bump page and fetch. If that fetch fails, onError just dismisses progress and parses error with JSONObject and getString("message"). The null row stays, page stays advanced, and the adapter is probably left in its loading state, so no more load-more calls come. A body that is not JSON makes JSONObject or getString throw.

I move list.add(null) into the delayed block so the list changes only when the adapter is told. In onError, when page > 1, I remove the last row, notify its removal, step page back and call setLoaded so scrolling can ask for it again. The first page has no loading row to remove. The parse gets a try/catch that falls back to showing the raw error text. The sibling list screens need the same change. A test should fail page two and check that the row is gone, that page drops back and that a retry works. It should also check that a plain-text error shows as it is.